The Realm proxy for Member, DiscussionRealmProxy, does not build against the io.realm library that the neighbouring proxies now import. Its copyOrUpdate path calls a schema check before every column-info lookup, and that check is probably not a method the library's schema offers. The class also uses BaseRealm in its copy logic but does not import it or the related Realm types from io.realm. The proxy should compile and run against the same io.realm API as the other proxies, so that Members and everything they link to can be copied into a Realm again.

Today copyOrUpdate builds a new row with builder.createNewObject() and fills the BaseRealm.RealmObjectContext from localContext. It then walks every link and list on the Member: case link, previous and next linked case, feed item, user, share info, shared content, shared-from-library entity, answers entity, highlighted and concluded answers, banner, and the lists of reactions, images, media, tags, filters, user answers, poll options, guidelines, feeds, feed tags and post sections. For each entry it first checks the object cache. If that misses, it calls realm.schema.checkColumnInfo() and then fetches the child's ColumnInfo through realm.schema.columnIndices.getColumnInfo(SomeClass.class), casts it, and passes it to that child proxy's copyOrUpdate.

The sibling proxies are moving to the library's own names. They now import io.realm.BaseRealm, Realm, ImportFlag, RealmSchema and io.realm.internal.ColumnInfo and RealmObjectProxy, and they call setInvalid, addColumnDetails, addPersistedProperty and realm$injectObjectContext. This class is still on the old call, checkColumnInfo. The io.realm RealmSchema probably exposes that guard as checkIndices, which asserts that the column indices are loaded before columnIndices is read. I still need to confirm that name against the library version the project pins. I also need to add the io.realm imports for BaseRealm, Realm and ImportFlag so the references in this file resolve to the library rather than to something in the app.realm.proxy package.

I rename the call at each site and leave each site where it is. I do not hoist one check to the top of the method, which the repeated pattern might suggest. Each call sits right before the getColumnInfo it guards. A recursive copyOrUpdate on the content list re-enters this method, and the per-call check keeps every lookup guarded no matter how deep the recursion goes. Keeping the calls in place also keeps this proxy in the same shape as the other proxies, which lowers the risk of drifting behaviour.

The cache ordering matters. The comment on the content list says this Member's cache entry must already exist before its children recurse. I leave that ordering untouched. The getColumnInfo class arguments are also outside this rename and stay as they are. Several of them pair a cast with a class whose link is declared under a different stored name. For example, ReactionRealmEntity maps to LinkedCaseRealmEntity, per the schema built in DiscussionDetailsProxy. Others, such as FeedRealmEntityColumnInfo looked up by DiscussRealmEntity.class or SharedEntityColumnInfo by UserRealmEntity.class, still need a separate look to check that the key really matches the cast type.

Beyond this file, any other proxy that still calls checkColumnInfo or imports Realm types from the old locations has to move the same way. The child proxies this method calls must also expose ColumnInfo subclasses under the names used in the casts here, such as LinkedCaseColumnInfo, NewUserRealmEntityColumnInfo and UserAnswerColumnInfo. Otherwise the build fails in this file again.

A test should start by simply compiling against io.realm. Beyond that, inside a write transaction, it should copyOrUpdate a Member that has each single link set and at least one element in each list, including a content list entry that points back at the parent. It should then assert the following: one row per distinct object, links and list sizes preserved, the self-reference resolved through the cache rather than duplicated, and no ClassCastException from any of the column-info casts.